The app logs through several unrelated utilities. HttpUtil writes its messages through the wandersnail Logger, while other classes use a number of different LogUtil packages or single-letter helpers. Logging from the HTTP layer (a missing token, a failed login, a failed app-config fetch) should go through the same shared logging utility the rest of the app is moving to. That way output is consistent and can be filtered and controlled in one place.

HttpUtil imports cn.wandersnail.commons.util.Logger. It calls Logger.e when the session token is empty, when login errors out, and when the app-config request fails or returns an unsuccessful response. It calls Logger.d when the config is fetched successfully. The rest of the project is being consolidated onto lib.common.android.util.LogUtil, which other classes call with LogUtil.d for debug and LogUtil.error for errors. So HttpUtil's Logger use is one of the last stragglers. I'll swap the import and map e to LogUtil.error and d to LogUtil.d. The "HttpUtil" tag and the message text stay exactly as they are so existing log filters keep working. I'm keeping the other wandersnail imports (EncryptUtils, Configuration, EasyHttp, RequestCallback) because they aren't logging.

Before this compiles, lib.common.android.util.LogUtil must really expose d and error with a (tag, message) signature. The other call sites assume so, but I should confirm it. I also need to grep the whole file for any remaining Logger call, such as Logger.w or Logger.i, since leaving one would break the build once the import is gone. Control flow doesn't change: the empty-token branch still returns early, and the error callback still reports "登录失败，服务器内部错误". A test is mostly a compile check, plus confirming that the failure paths still emit error-level output under the same tag.